The mesh drawing code in FlightMesh uses names that say nothing about what the values are. The draw parameter `paint32` is really the base color passed on to shading. The local `bw` is really the vertex's third coordinate, its z. These names make the rotation and projection math hard to follow. I want the names to match their meaning, with rendering left exactly as it is.

In `draw`, each vertex is first turned by the roll angle in its x and y. Then it is turned by the facing angle, which mixes in the third mesh component. After that it is projected: screen y adds depth times 0.94 and subtracts height times 0.34. The third component, read from `mesh[o + 2]`, is stored in a local named `bw`. That hides the fact that it is the z coordinate. The matching normal code already calls its third component `normalZ`. The last parameter, `paint32`, is only forwarded to `shade` as the base color. The name suggests it has something to do with the `Paint` argument, which it does not. I am renaming these to `z` and `color` so the position math reads the same way as the normal math beside it.

This is a pure rename. The arithmetic, the 0.94 and 0.34 factors, the depth accumulation and the call to `shade` all keep their order and operands. So the output should be identical. Callers pass arguments by position, so the parameter rename does not touch them. I should check that no local named `z` or `color` already exists in `draw`, because that would shadow or clash with the new names. There is no new behavior for a test to pin down. An existing rendering check, if there is one, should still pass unchanged.